The weekly, period and monthly statistics charts build each bar with a roundabout conditional. It checks whether the summed distance is nonzero and whether there are any records, and otherwise falls back to 0. That fallback gives the same value the sum already produces, so the branch does nothing but make the chart code harder to read. I want each bar to be added directly from its day's or month's total distance, with exactly the same chart output as today.

In three places the fragment sums the distances of a period's records into dayDistance or monthDistance. It then runs an if/else that returns the sum when it is nonzero and vals is non-empty, and 0f otherwise, and adds a BarEntry at index i through a run block. The else branch can only be reached when the sum is already 0f or when vals is empty. An empty list sums to 0.0, which converts to 0f. So every path yields the same float as the sum itself. The one subtle case is -0f: it compares equal to 0f and would be replaced by positive zero, but a sum of nonnegative distances should probably never produce it, and a bar of -0 draws the same anyway.

I'll replace each block with a single sportSet.add(BarEntry(i.toFloat(), total)). I'll keep the per-period loop, the date advancement with getNextDay and getNextMonth, and the existing comments saying empty periods get 0. I won't pull the three loops into a shared helper. They walk dates differently, and that would be a bigger change than this cleanup needs. A test should check that a period with no records, and one whose records all have zero distance, both give a 0 bar at the right index. It should also check that a period with records gives a bar equal to their summed distance, for the week, range and month views.